The profile work-entry view holder and its sibling view holders bind views, drawables and strings through the components module's `R2` class. These holders now need to bind against the ArtStation app's resources (`com.obnelia.artstation.R`), and the `R2` references stand in the way. I want each holder to resolve the same ids, drawables and strings from the app's `R` so the project builds and the rows still inflate. The work timeline, the tags row, the channels, the comment input and the blog and about headers should look and behave exactly as they do today.

Right now `ProfileWorkViewHolder` imports `com.obnelia.components.R2` and uses it in every ButterKnife annotation. That covers the title, location, description, dots and vertical-line views, the green and grey dot drawables, and the format, "view more" and "hide" strings. The other holders, such as `TagViewHolder`, `FooterAboutContentViewHolder`, `HeaderInfoBlogViewHolder`, `InputCommentViewHolder` and the channel holders, follow the same pattern, including in the `@OnClick` targets of `HeaderInfoBlogViewHolder`, `InputCommentViewHolder` and the channel holders. `R2` is the constant-id mirror that library modules need, because annotation arguments must be compile-time constants. These holders now have to reference the app's resources instead, so they should point at `com.obnelia.artstation.R`.

The fix is to swap the import and replace each `R2.` with `R.`, leaving field names, types and the rest of the logic alone. Every holder that imports `R2` has to switch together, or some holders will still depend on the old class. This only works if `com.obnelia.artstation.R` exposes these ids as constants where these classes compile, and I still need to confirm that. Each resource name, such as `tvPosition`, `dot_work_ex_green` and `place_and_time_format`, must also exist in the app's `R`. `ChannelWithIconViewHolder` binds a literal `3305` alongside `R.id.tvTitle`. That value's meaning is unclear, so it still needs a look to confirm it points at the intended root view.

For verification, a build should pass with no remaining `R2` references. An instrumented or Robolectric test should inflate each row layout, bind it, and assert that no `@BindView` field is null. It should also check that the bound strings are non-empty and that the click handlers still fire their actions.